The product view state reads the product's instant-shipping and consignment status through property names the product model no longer exposes under those names, so the code does not build. The view state must keep showing both flags correctly on the product screen.

When the view state is rebuilt from a loaded product, `previous.copy` fills `instantShippable` from `product.isInstantShippable` and `consigned` from `product.isConsigned`. The product model probably now exposes these flags as `instantShippable` and `consigned`, likely because the Kotlin-side model or its serialization mapping was changed. That leaves these two references unresolved, so this file breaks while every other field in the copy, such as `saleStatus`, `displayPrice` and `sizeConvertedString`, still resolves.

The smallest fix is to read the new property names directly. I prefer that to adding `is`-prefixed aliases on the model, which would keep two names for the same flag. I still need to search the project for other callers of `isInstantShippable` and `isConsigned`, such as adapters, analytics or tests, and update them the same way. If these are nullable Booleans, the meaning of the view-state fields should stay as it is. A test should build the view state from a product with each flag set to true and then false, and check that `instantShippable` and `consigned` carry the same values.